The static field MyApplication.adCounter has nothing to do with ads. LevelFragment.newInstance sets it to the level being opened, and booster, reward-popup and wheel-spin code reads it as that level. The name misleads anyone reading the prop-type checks. The field should be named for what it holds, and the game's behaviour should not change.

LevelFragment.newInstance assigns the incoming level to MyApplication.adCounter, so the field holds the current level. Every reader uses it that way. The booster click listeners, BoosterUiUpdater and BubbleGameController call RewardUtils.getPropType(adCounter + 1) to decide whether a booster is free (shown as ∞) or whether a count is decremented and stored. RewardPopup2 picks its icon from getPropType(adCounter). WheelSpinDialog pushes its prize dialog only when the value is not 1. One comment already says "currentLevel + 1" while the code says adCounter, which shows the mismatch.

I'll rename the field to currentLevel rather than add a level field next to it, because a second field would need to stay in sync for no gain. The rename has to reach every read and write, including this Kotlin listener, and the comments that mention adCounter. The +1 offsets and the comparisons stay exactly as they are. There is nothing new to test beyond a compile and a check that the boosters still show ∞ and decrement on the same levels as before.